On the cooperation details screen, two flows are missing. A user who disagrees with a deal that is awaiting confirmation (status 7) is not asked to try bargaining first. Signing a contract also cannot open the add-compact web page in a full, transparent web view. Both flows are needed so users can negotiate before rejecting and can sign from the details screen.

The contract's View interface already covers navigating to a contract detail by id, showing the gathering-and-look-contract content, and showing a bargain confirm dialog. The bargain dialog takes a model, a disable flag, an offer share, a reason and tips. It has no way to ask a disagreeing user to bargain first, and no way to open a URL. The presenter decides when these flows happen, so it needs view methods for them. I'm adding navigateToWebFullTransparentActivity(String url) for the add-compact page. I'm also adding showSureDialog(CooperationDetaisModel model) for the status-7 disagreement case.

I'm keeping the new dialog separate from showBargainConfirmDialog because it needs none of the bargain parameters, only the model. Every class that implements this View, probably the activity or fragment, must implement both methods. The presenter logic that calls them also has to be written. Tests should check that showSureDialog is called only for status 7 when the user disagrees. They should also check that the URL is passed through unchanged.